The `releaseLock` method in `ResourceHub` is hard to read. The value carried out of the synchronized block is named `entryStale`, which suggests the entry is invalid when it is really the entry being released. There is also a needless temporary for the new thread count. Tidy this up without changing behavior.

Right now `releaseLock` looks up the `WriteLock` for `safeKey` while holding the hub monitor. It checks that `interestedThreads` is at least 1, then stores the decremented count through a local `newInterestedThreadCount`. If the count reaches 0, it removes the entry from the delegate map. The entry comes back out of the synchronized block as `entryStale`, and its `lock.unlock()` is called only after the monitor is released. The name `entryStale` misleads: it hints that the entry is invalid or out of date, when it is simply the entry whose lock we are releasing. I'll rename it to `releasedEntry`.

I'll also assign `interestedThreads - 1` directly and drop the temporary, since it is used only once. This is a pure rename and simplification. The order stays the same: decrement, optional removal, then unlock outside the monitor. The precondition messages do not change. Existing tests covering acquire/release counting and entry removal should still pass unchanged.